The banner carousel on the guest home screen does not auto-scroll reliably. Whether the timer starts, stops and wraps around depends on a different list from the banners actually loaded from the server. So the carousel can fail to rotate, keep running when it should not, or wrap at the wrong page. Each tick can also leave the carousel stuck on the same page instead of moving on. The carousel should advance one page per tick and wrap after the last loaded banner. It should only run, pause and stop when more than one loaded banner exists.

The server banners arrive in the subscribe callback, where `bannersJNE` is replaced wholesale with `result.data`. Everything that drives the auto-scroll looks at `banners` instead. The wrap-around check in the runnable resets `currentBanner` to 0 once it reaches `banners.size`. The guards in `onResume`, `onPause` and `onDestroy` only start or stop the timer when `banners.size > 1`. So the carousel's behaviour has nothing to do with how many JNE banners are displayed. Replacing the reference is also a problem: whatever was handed the earlier list, probably the banner adapter, keeps pointing at the old object. I'll keep the same list instance and refill it with `clear()` and `addAll()`. That lets existing holders see the new data, and it is probably why a plain reassignment isn't enough. I still need to confirm how the adapter receives the list and that it gets notified of the change.

The tick calls `vpBanner.setCurrentItem(currentBanner++, true)`. The post-increment bumps the counter before the pager is asked to move. If the page-selected callback then writes the selected position back into `currentBanner`, it overwrites the increment. The next tick shows the same page again. I'll call `setCurrentItem(currentBanner, true)` first and increment afterwards. That way the callback sets the value and the increment then moves it on: a counter of 0 shows page 0 and leaves 1 for the next tick. I'll update the comment to say this. The reset then compares against `bannersJNE.size`, so with two banners the pages go 0, 1, 0, and so on.

The lifecycle guards switch to `bannersJNE.size > 1`, so a single banner never starts the timer. They still require `handler` to be initialized. A test should load a response with several banners and check that each tick moves one page forward and wraps after the last one. It should also cover a response with one banner, where the timer must not start on resume.